The video detail presenter in the plugin is out of step with the APIs it uses, and several save/download paths misbehave. The video-info loader reads a single `data` field where the response now carries a list. Subscribed videos still go through the old reporter rather than the subscribed-video helper. Gallery registration is handed a path string instead of the saved file. Cleanup can call stopService with no watermark intent. The download-progress event sends a raw percentage where listeners expect a fraction. Saving and subscribing should work end to end, with progress shown correctly and no crash during cleanup.

The presenter has several independent faults that all affect the video detail flow. In the video-info load callback it checks `result.data` and passes it to `callback.onVideoInfoLoadedSuccess`. The callback wants a list of `DownloadTask`, and the response probably exposes that list as `dataList`. So I read `dataList`, null-check it, and cast it to `ArrayList<DownloadTask>` for the callback. That cast assumes the list the response builds really is an ArrayList. I still need to check how the response fills `dataList`, because a different List type would throw a ClassCastException here. In `onAlreadySubscribed`, `VideoReporter.report` gets replaced by `SubscribedVideoHelper.handle` with the same arguments: url, preview, resId, authorId, fileKey, thumb, description and extra. I also swap the import, so the presenter no longer depends on the reporter class.

In the save-complete branch I already build a `File` from `saveFile` for the toast's parent-directory message. I pass that same `File` to `FileUtils.addToGallery` instead of the raw string, which fits what I take to be that method's current signature. I'm keeping the toast and the `onFileSaved` call as they are.

The cleanup path unregisters the receiver only when the download has not finished, but it calls `context.stopService(waterMaskIntent)` unconditionally. If the watermark service was never started, that intent is null, and `stopService` throws on a null intent. So I guard that call with a null check, the same way the receiver is already guarded, and leave the source-file deletion unchanged. I thought about initialising the intent early instead, but a null guard is the smaller and clearer fix.

In the broadcast receiver, `progress` is read as an int percentage and put into the bundle as a float. Listeners of `event_download_progress` probably expect a value from 0 to 1, so I divide by 100 in float arithmetic to avoid integer truncation. The `dl_debug` log still prints the raw value, which is fine. A test should check four things: a progress of 50 goes out as 0.5; cleanup with no watermark intent does not throw; a successful response with a non-null `dataList` reaches the callback and a null `dataList` does not; and `onAlreadySubscribed` forwards every task field to the helper.